The app has nowhere to record how far each chat peer has read the user's messages. Read receipts arrive, but they are not kept. Each peer's latest read point should be remembered so that receipts arriving late or out of order never move it backwards.

Right now FriendUtils only reads what the user keeps about a TIMFriend: the remark, the teacher type and the nick colour, all taken from the friend's profile or custom info. Nothing holds per-peer read state, so a read receipt has no place to land. I'll add a static map from peer id to a read time in milliseconds, plus an update method that keeps the newest value. It writes only when the stored time is null or the incoming time is greater. That way an older or duplicate receipt cannot move the mark back.

Receipts probably come in on SDK callback threads, so I'll make the update synchronized. A plain HashMap behind that lock is enough. A null time would throw when unboxed for the comparison, so callers need a look to confirm they never pass one. The map is in memory only and is lost when the process dies. Tests should pin down that the first time is stored, a larger time replaces it, and an equal or smaller time leaves it unchanged.